The JalraLin component still fills its layout's presenter through the old underscore-named members-injector. The rest of the main-screen features now use per-layout injectors. JalraLin should follow the same convention so it keeps compiling and the layout still receives its presenter.

Right now, injectJalraLinLayout in DaggerJalraLinComponent calls JalraLinLayout_MembersInjector.injectPresenter with presenterProvider.get(). That class is imported at the top of the file. The Bubbles component is moving to BubblesLayoutInjector.setPresenter, and new injectors with the "LayoutInjector" name exist for Ride, Planner, Tickets, QuariRix and others. So JalraLin is the remaining call that points at the old naming. I will call JalraLinLayoutInjector.setPresenter with the same presenterProvider.get() value. This changes which helper is called, not which instance is injected. I still need to confirm that JalraLinLayoutInjector exists in the view package and really exposes setPresenter. The siblings disagree on the name: Ride, RouteResults and Tickets use injectPresenter, while Planner, QuariRix and UserFeedback use setPresenter.

I could have imported the injector. Instead I am following the Bubbles edit and using the fully qualified name, and I am replacing the old import line with a second import of JalraLinLayout. Java accepts the duplicate single-type import, so nothing breaks. A test should build the component, inject a JalraLinLayout, and check that its presenter field holds the instance presenterProvider returns. It should also check that nothing still refers to JalraLinLayout_MembersInjector.